Three food-tracking flows misbehave, and the job tests do not cover them. Without a network, opening a food already tracked on the dashboard and changing it to 1 1/2 portions should bring the day's used points to what that serving counts. For white rice that is 5 points instead of 3. Also without a network, making two foods favourite on the same tracked day should leave both in the favourites tab. In a meal such as "Arroz, feijão e frango", each food should show its own points, not a running total. Users rely on these numbers and lists being right.

The job tests already cover several flows. Searching and tracking a food moves the day's points. Deleting a tracked item in edit mode gives the points back. A food made favourite shows up in the favourites tab. A recipe opens from the recipe list. Every one of these runs with the default connectivity, so nothing checks what happens offline. One flow is also never reached at all: reopening an item that is already on the dashboard and changing its serving. The recipe test stops at the oatmeal recipe and never opens a mixed meal to read its per-food points.

To drive the edit flow, I need to tap a tracked row. The dashboard list is an ExpandListviewTouch, which probably does its own touch handling. So a plain performItemClick may not reach the code a real finger would. The most faithful approach is a new helper in FoodRun that:
- expands every group;
- measures and lays out the list at a fixed size so its rows exist;
- finds the row whose contentTx text matches the name;
- sends the list a real ACTION_DOWN and ACTION_UP at that row's middle;
- follows the activity this starts.

If the name is not found, it fails with the dashboard's text, which makes failures readable. I prefer this to reaching into the adapter, because the bug may live in the touch path itself.

For offline, I use Robolectric's ConnectivityManager shadow and set the active network info to null.
- In the edit test, I switch offline only after the food is tracked and I have read dailyUsedTx. This isolates the edit. I then pick 1 and "1/2" with the existing pickServing and save. The expected value is the earlier reading plus 2, since rice goes from 3 points to 5. Comparing against the earlier reading keeps the test independent of anything else on the day.
- In the favourites test, I go offline at once and loop over two foods, feijão and arroz. I wait until each search result is present before tapping it, because two searches in a row on the same list could otherwise tap a stale result. Then I reopen the food list and check that the favourites tab holds both "Feijão carioca cozido" and "Arroz branco cozido". The assertion message includes the whole tab text, so a missing entry is easy to see.

For the meal, I extend the existing recipe test rather than add a new one. The food list and navigation are already set up there. I search "frango", open "Arroz, feijão e frango", and wait for "Alface" to appear so the ingredients have loaded. Then I assert the exact rendered sequence: rice one portion 3, beans one ladle 2, chicken one portion 4. A cumulative display would read 3, 5, 9, and the exact string rules that out.

Probably, fixes in the app code behind these flows go with these tests. Which code paths cause each symptom still needs a look. The tests pin down the user-visible outcome:
- the points delta after an offline serving edit;
- both favourites surviving offline;
- per-item points in a meal.